When a parent logs in, the splash screen opens the collector flow with the wrong CAREER_ID. It takes the id from the generic user profile, not from the parent's own profile. The collector should get the parent profile's identifier so that collected data is tied to the right parent.

In the SplashActivity branch for the parent role, the code finds the saved LoginResponse for the current studentId. It builds the CAREER_ID extra from getUser().getProfile().getId(), wrapping each step in Objects.requireNonNull so that a missing user or profile throws instead of passing a null. For a parent, though, the profile the app actually uses appears to be the parent profile. EditProfileFragment reads user.parentProfile to get the parent id. So getProfile() probably holds nothing useful for a parent, or the wrong identity.

I'll take the value from getParentProfile() and keep the requireNonNull wrapping, so a missing parent profile still fails loudly. I'll read getUid() rather than getId(), since the collector presumably keys on the uid string. I still need to check that type and what CollectorDataActivity expects for CAREER_ID. A test should pin down that a parent login passes the parent profile's uid and that a missing parent profile throws.